The Forge noire skill is meant to let a player push a cursed weapon past rank V to rank VI. Today a rank-V weapon can't be upgraded any further: the rank never goes above V, and the tooltip stops offering a next rank at V. Forge noire owners should be able to reach VI.

In the upgrade handler, the player's cap comes from Skills.cursedMaxRank(prog), and the attempt is refused once rank >= maxRank. Even if that skill-based cap already allows VI with Forge noire, CursedToolRank.MAX is 5 and set() clamps the stored rank to it, so a sixth rank can never stick. The tooltip is also hardcoded to rank < 5 when it decides whether to show the next cost. I'm raising MAX to 6, adding the "VI" numeral, and updating the of() comment. Here I change the tooltip check to rank < CursedToolRank.MAX so it can't drift again, and I fix the comment about the cap.

The tooltip still uses the base cost and the highest cap. Players without Forge noire will see a next-rank line at V that their skills won't let them buy. I accept that, as before. The refusal in the handler still enforces the real cap. A test should give a player Forge noire, enough level and fragments, and a NANAMI at rank 5. After a sneak-use, the weapon should read rank 6 and its name should end in " VI".